On older Android versions, the notifications permission check should answer exactly like a normal permission check: granted or denied, as PackageManager constants, instead of a bare enabled flag. Callers compare against those constants. The answer should count as granted only when notifications are definitely enabled; anything unclear should read as denied. The single-argument checkSelfPermission should use the shared application-context supplier.

checkNotificationsPermissionLegacy builds a Result holding whether notifications are enabled and passes it through NotificationsEnabledMapper. The mapper should turn that into checkPermission's answer, but its behaviour is not fixed down right here. I am defining it in this file as a small stateless object of type (Any?) -> Any?. It returns PERMISSION_GRANTED only when the value equals true, and PERMISSION_DENIED otherwise, so null or any non-boolean value falls to denied rather than throwing. I use an object rather than a lambda so it stays one shared, named instance. Because the Result combinators here work on Any?, I am giving map and the notification path's flatMap an explicit <Any?> type argument so inference does not narrow or fail.

The single-argument checkSelfPermission passes ::ApplicationContextSupplier2, which builds a new supplier. I am switching it to the shared ApplicationContextSupplier2.INSTANCE2, cast to () -> Result. The cast is unchecked, so I still need to confirm that the instance really has that function type. Tests should pin down three things: true maps to GRANTED, false and null map to DENIED, and checkSelfPermission still resolves through the shared supplier.